If the user disconnects the Bluetooth printer while a connection attempt is still in progress, that attempt is not stopped. It can go on blocking and then still finish and install itself as the live connection. Disconnecting should also abort any attempt in flight, so the printer is truly released.

Right now connecting runs on the work thread. It closes any old socket, then blocks in socket.connect(), and only afterwards assigns mSocket. disconnectBt() only looks at mSocket. During the blocking connect that field still holds the previous socket or null. So a disconnect issued mid-connect cannot reach the pending socket. The connect either keeps hanging or succeeds afterward and reports itself connected. That probably matters for test teardown too, where disconnectBt() runs after each case.

I'll track the in-progress socket in a separate volatile field, mConnecting. It is set just before connect() and cleared after success and in the catch. disconnectBt() closes it first, which makes the blocked connect() throw, so the catch path runs and clears it. I'm keeping it apart from mSocket so that isConnected() stays false until connect() returns.

A test should check that disconnecting during a pending connect leaves isConnected() false and reports failure.